When the deal version is switched on, the Mine tab lists account details and the other rows, but it has no entry for the order record or the coupons. Users need both reachable from Mine. The coupons entry should show a badge while there are unseen bonuses.

When `key_deal_version` is true, the item list in UserFragment starts with the account-details MineItem (`R.id.btn_details`). There is no record or coupons row, so those screens cannot be reached from the Mine tab. I am putting two MineItems at the top of that same `dealVersion` branch: `btn_record` with `C_MINE_RECORD`, and `btn_coupons` with `C_MINE_COUPONS`. Both use the existing constructor shape, with empty texts, 0, and 1. The coupons badge comes from `key_bonus_notice` in CommonApp.store, mapped to 1 or 0. The splash probably fills that flag when the user is logged in.

When the switch is off, neither row should appear. The click handler probably still needs a look, to check that `btn_record` and `btn_coupons` open OrderRecordActivity and CouponsActivity. A test should pin down four things: the row order, that the coupons badge follows the flag, that the rows are absent when the switch is off, and which screen each row opens.